A refund checkout sometimes marks the wrong order, or crashes, when the cashier moves on quickly. The background task reads the "current order" only when it finally runs. By then the selection may have changed or been cleared. It then updates the database and the UI from the background thread. The refunded order, and only that one, should end up with status 3, safely. Clearing the selection should also stop a checkout from still being allowed.

Today goCheckoutWithRefund queues a Runnable on BrilezoThreadManager's cached pool. After checkOut returns, that Runnable reads the currOrderInfoData field, sets its status to 3, updates the order table and calls syncCurrentControl. All of this happens on the pool thread. The existing comment even notes that the field is read at run time and not at queue time. If the user picks another order, or initNoneOrderSelected clears things, before the task runs, the wrong order is updated, or a null is dereferenced. Touching UI state off the FX thread is also unsafe. My fix is to copy currOrderInfoData into a final local when the task is queued. The slow checkOut call stays in the background. The status change, the table update and the sync go back to the FX thread through Platform.runLater.

I could move the whole task onto the FX thread instead, but that would block the UI during checkout. Separately, initNoneOrderSelected should reset canCheckout to false, so a cleared selection cannot still trigger a checkout. A test should start a refund, switch or clear the selection before the task finishes, and then check that the original order alone gets status 3.